The K-line chart code calls shared helpers whose names do not say what they do. A generic "format value" helper actually formats to two decimals, a "copy value" helper turns nulls into zero, and the trailing-bar count, trend-colour and volume-maximum getters have vague or inconsistent names. The ZWX fragment also reads the volume maximum through a different getter than the other chart fragments. I want the helpers to have descriptive, consistent names, and every chart fragment, ZWX included, to call them the same way. Behaviour must not change. This matters because the current names invite misuse during chart maintenance.

The fragment calls several helpers. For the volume axis it gets a unit from myYAxisValue.getVolUnit(dataHelper.getVolMax()). It sizes closePrices, closePrices2, highPrices, closePrices3 and each entry in indexResults as kLineBeans.size() minus dataHelper.getExtraCount(). It pads each indicator line by that same count, with every padded entry placed at x = size−3. It writes indicator labels through myUntils.formatValue. When building beans it copies code2 and label through KLineUntils.copyValue, and it chooses candle colours through KLineUntils.computeSwingTag. None of these names describes the real behaviour, and the other chart fragments are moving to clearer names at the same time: formatValue becomes formatTwoDecimals in KweekFragment, and send becomes sendMessage in KminuteFragment and KweekFragment.

I want to rename in place and keep every call site's logic intact. I could wrap the old names in thin aliases, but then two names would exist for one behaviour, and that duplication is what this cleanup is meant to remove. The new names are getPadCount for the trailing-bar count, formatTwoDecimals for label formatting, nullToZero for the code2/label copy and getTrendColor for the swing colour. computeSwingTag passes its result into appendKLine and appendKLineAndRecalc as a colour argument, so getTrendColor fits. For the volume unit I switch getVolMax to dataHelper.getMaxHigh(). KweekFragment already uses that getter to pick its volume unit, so this probably brings ZWX in line with it. I still need to confirm that getMaxHigh returns the volume maximum here and not the price high. If it returned the price high, the "万手"/"亿手" choice would change.

The edge cases stay as they are, and I must not disturb them. The array length kLineBeans.size() − getPadCount() goes negative if the pad count is larger than the bar count. The comment in the code already warns about this, and a rename does not change it. The padding loop still has to run exactly getPadCount() times so that each indicator line ends with the same stack of entries at size−3. The label update inside the try block still falls back when the last-value formatting throws. In the crosshair path, indicatorLabels and candleValueTexts still need at least as many views as indexLines has lines, and each line still needs to be non-empty. The same-date branch still reads list.get(list.size() − 2) and colors.get(colors.size() − 2), so it still needs two entries in each.

Every call site in every file has to change along with the declarations. KLineUntils, myUntils, the data helper and myYAxisValue must declare the new names. StockDetailKLineFragment2 also moves to findIndexPosition, computeOffsetX and switchChartView. KminuteFragment renames isBackground and toPlainNumber. KweekFragment renames getUnit to getUnitByValue. Because the old names disappear, a project-wide search for each one is needed, and any file I miss will fail to compile. That makes the compile a good first check, but any caller reached by reflection or from resources needs a separate look.

This fragment calls getVolUnit and leaves it unchanged, while KweekFragment's call to getUnit becomes getUnitByValue. I should check that both methods still exist on myYAxisValue after the change. If they were meant to merge, ZWX would need the new name too.

A test should confirm that behaviour holds. formatTwoDecimals must produce the same strings formatValue did for typical values, negatives and large magnitudes. nullToZero must return zero for null and pass other values through. For a fixed data set, the indicator arrays and the padded entries must have the same lengths and values as before. getTrendColor must return the same colours as computeSwingTag did on both the same-date and new-date branches. The volume unit picked for a known data set must match what KweekFragment picks for the same data.